The Javadoc on the Digest interface describes it as a generic byte stream ("stores and provides bytes like a stream"), which misleads implementers and callers about what it is. The docs should describe a message digest: input, hash output, reset semantics.

Right now the Digest interface is documented as if it were a stream. The type comment calls it a contract for anything that stores and provides bytes. getAlgorithmName is said to return "the name of the stream". update "writes" bytes "to the stream", doFinal writes "the result" and resets "the stream", and reset prepares "the stream" for new input. The method set itself (getAlgorithmName, getDigestLength, update, doFinal, reset) is clearly a hash API, so the comments probably survive from some earlier copy-paste. Someone reading them could reasonably expect to read bytes back out, which this interface never allows.

I only want to fix the documentation. The signatures stay exactly as they are, so implementations and callers are untouched. I'll describe the type as a message digest that takes bytes through update and produces the hash from doFinal. getAlgorithmName names the digest algorithm, update adds bytes to the message, doFinal writes the hash at the offset and resets, and reset starts a new message. Other files may carry the same stream wording and still need a look. There's nothing to test, because behaviour doesn't change.